The shared UI helpers for hiding the soft keyboard and showing error dialogs are awkward to call. Every fragment has to pass itself in (this or this@NewPasswordFragment) or hand the view over as an argument. We want these helpers to be callable directly on the fragment or view so that call sites read naturally and behaviour stays the same.

Right now showErrorDialog takes the fragment as its first argument, and hideKeyboard takes the view whose focus is dropped. So the fragments write showErrorDialog(this, state.error) and hideKeyboard(binding.passInput). Both helpers only act on that first argument. Making them Kotlin extension functions on the fragment and on the view lets callers write showErrorDialog(state.error) and binding.passInput.hideKeyboard(). The work they do stays the same, so only the call sites, an import in LoginFragment and the helper signatures in the ui package change. Keeping both overloads would leave two styles side by side, so I'm replacing them outright.

In onCancel of CodeInputFragment the binding may already be gone. The null-safe chain has to stay, with hideKeyboard called on the view inside let. The loader calls binding.loader.hide() and binding.loader.show() probably resolve to extension helpers in the ui package. LoginFragment now imports ui.hide explicitly, and I still need to check whether the other fragments need the same import. The helper files themselves also need updating. A compile across all fragments is the main check. A small UI test could confirm that the keyboard hides on button clicks and that errors still open the dialog.